The registration-deletion fragment and other flow classes log through an unclear qf.d_2 logger with cryptic method names such as j. Move them to the standard SLF4J API so log calls are readable and go through the same logging setup as the rest of the project.

DelRegistrationFragment gets its companion logger from qf.d_2.b(...). It logs "Deleting user registration..." with logger.j, inside the IO coroutine whose exception handler does nothing. What that wrapper type and its one-letter methods do is unclear. Reading the call tells nobody the log level. I swap the factory for LoggerFactory.getLogger(DelRegistrationFragment::class.java) and the call for logger.info. I match j to info the same way FlowViewModel's onCleared message does. I keep qf.d_2 out of the swap, since mixing the two would keep the confusion.

The same swap goes into the other flow classes and form cells. Elsewhere u maps to warn and d to error, so I check every call site's letter against those mappings before picking a level. Probably the build also needs an SLF4J binding, and that still needs a look. A test should pin down that the info message is emitted when deletion starts. It should also show that local cleanup still runs when the server request fails.